The local auth store can keep a signed-in account, but the app has no way to sign in through it, neither with an e-mail and password nor with the device's Google account. Callers need both, each giving back either the account or an error.

Today the store only opens its "local_auth_prefs" preferences and, through saveAccount, keeps current_uid and current_email. The e-mail login body already exists in EmailLoginContinuation. The Google body probably lives in WelfareReplyCoroutine, case 0, though that name and its r entry point are unclear. I call these existing bodies directly with Unit.INSTANCE rather than writing the login logic a second time. Each returns an AuthResult, and I unwrap its value, which is the account or an AuthError.

The raw Object return leaves the type check to callers. That check still needs a look in each caller. If either body could ever suspend, the cast to AuthResult would fail, so I want to confirm that neither one does. I also need to check whether saving the account is the caller's job or happens inside the body. Tests should pin down both outcomes for each path.